Across the view models and helpers, RxJava streams are scheduled through opaque references, K4.f_2.b for background work and s4.b_2.a() for delivering results. From the call sites alone you cannot tell which thread anything runs on. It is hard to check whether network calls stay off the UI thread and whether results reach the view on the Android main thread. I want every call site to state plainly that work runs on the standard I/O scheduler and results arrive on the Android main thread. Behaviour should stay the same, but readers and reviewers should no longer have to trace unclear names.

In this view model every Rx chain uses the same pair. K4.f_2.b is passed to subscribeOn, and s4.b_2.a() is passed to observeOn or held in a local called mainThread. The pattern shows up in the soldItemsData pipeline, in submitConnection and requestConnection (which call postCheckin and postCheckout), in the completables built from getSoldItems and a similar success/error chain, in the getTrackingStatus branch, and in the postSkyMsu request. The local names and the nearby comments in SalesViewModel ("Work runs on backgroundScheduler… mainThread") show the intent: a background scheduler for the repository work and the main thread for the result handlers. Nothing at the call site says so, though. You have to trust that the two unclear references mean what the surrounding names suggest.

I could alias the two references with well-named fields or a small helper, but that keeps the unclear indirection alive and adds another layer. Schedulers.io() and AndroidSchedulers.mainThread() are the standard way to express exactly these roles. Using them directly makes each line self-describing, and it matches what anyone reading RxJava Android code expects. I am assuming K4.f_2.b is an I/O-style scheduler rather than a computation scheduler. The work it wraps is repository network calls (postCheckin, postCheckout, getSoldItems, getTrackingStatus, postSkyMsu) and, in AppUtils, a file download, so io() is the right fit either way. I should still confirm there is no other consumer of these old references that depends on their specific identity, for example tests that swap them.

The edits in this file are mechanical. I add imports for io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, then replace each subscribeOn(K4.f_2.b) with subscribeOn(Schedulers.io()) and each s4.b_2.a() with AndroidSchedulers.mainThread(). Some methods only use subscribeOn: the ones returning ignoreElement() completables and the tracking-status Single. Those keep that shape, because their callers decide where to observe. The error handler x4.a_2.e and the FunctionAdapter/ResultHandler wiring stay as they are, since this is about scheduling only.

The same substitution has to happen everywhere the pair appears. That covers AppUtils' download chain, TabsViewModel, SalesViewModel (including its comment, which currently names s4.b_2.a()), TrackingHandler in Kotlin, and ResultHandler's postSoldItems path. The RxAndroid artifact must be on the build's dependency list for AndroidSchedulers to resolve. That probably needs a look in the Gradle file, and a search should confirm no call site is missed, so the app doesn't end up mixing the two styles.

There are a few edge cases. AndroidSchedulers.mainThread() returns a scheduler bound to the main Looper. If the old main-thread reference was asynchronous or otherwise configured differently, delivery timing could shift slightly, though for view updates that should not matter. In unit tests, AndroidSchedulers.mainThread() fails without a Looper unless it is overridden through RxAndroidPlugins. Any JVM tests that exercise these view models will therefore need the scheduler handlers set to trampoline, or Schedulers.io() replaced through RxJavaPlugins.

A test should pin down the threading contract itself. With RxJavaPlugins and RxAndroidPlugins swapped to trampoline, calling submitConnection or requestConnection on a stubbed repository should invoke the success and error ResultHandlers synchronously. With recording schedulers installed instead, it should be possible to check that subscription happens on the I/O hook and that delivery happens on the main-thread hook.